The project list screen has no way to open the "create project" and "create folder" dialogs from its UI state. Users need these dialogs to show and dismiss in a consistent way, driven by the view model's state like the options, settings and info dialogs.

ProjectListViewModel handles UiEvent in a `when` over events. Each dialog or export signal copies the current state with one boolean or signal field changed: OptionsDialogSignal sets optionsDialogSignal, InfoDialogSignal sets infoDialogSignal, ExportSignal sets exportSignal, and so on. Creating a project or a folder has no matching branch, so the screen has no state flag to open or close those dialogs. I'll add two events, CreateProjectDialogSignal and CreateFolderDialogSignal. They set isCreateProjectDialogOpen and isCreateFolderDialogOpen from event.signal using the same copy pattern. Keeping the visibility in state, rather than in local composable memory, lets it survive recomposition and configuration changes, and it matches how the other dialogs already work.

Other pieces must change too. The UiEvent sealed type needs the two new classes, or the `when` won't compile. The state class needs both boolean fields with a false default. The composable needs to read the fields and send the events. A test should check that sending each signal with true, then false, toggles only its own field and leaves the rest of the state as it was.